The logcat dump method in LogPrint is hard to read. Its variables carry clumsy names such as localProcess, localInputStream, localBufferedReader, str1, and an exception called localIOException even though it catches any Exception. There is also a throwaway intermediate stream variable. Please tidy the method so its names are clear and it reads easily. Behaviour must stay exactly the same: the same logcat command, the same file output and the same error handling.

The method runs "logcat -v time -d" and reads the process's stdout. It wraps that in an InputStreamReader and then a BufferedReader, each held in its own local. It writes each line as UTF-8 followed by "\n" to logcat_outfilestream, then closes the reader, destroys the process, closes the stream and nulls it out. A catch of Exception prints the stack trace, and a finally block follows whose body I'm not changing. Naming the Exception variable localIOException is misleading, and the str1 and local* names add noise. This is a pure rename-and-inline cleanup.

I'll rename to process, reader and line. I'll build the reader inline from process.getInputStream(), so the InputStream import goes away; InputStreamReader and BufferedReader are still used. The catch variable becomes e. I keep the readLine for-loop shape, the write calls and their encodings, and the close/destroy/null ordering, so nothing observable changes. I'm deliberately not switching to try-with-resources or reworking the finally, because the comment there about truncating the file afresh after a failed copy ties to how logcat_outfilestream is reset, and that belongs to a separate change. A test only needs to confirm that the output file still contains one line per logcat line, newline-terminated.